Fragments across the app identify their network requests with bare integers such as 118, 114, 103 and 1053. Each integer is passed to BaseAsyncTask and compared again in onSuccess. Because nothing ties these literals to a shared definition, it is hard to tell which request a number means, and easy for the two sides to drift apart. Every request code should come from one named, central definition.

In the "you may like" fragment, the code hands the literal 118 to BaseAsyncTask and then checks obj.getInfCode() == 118 before it casts the data to ArrayList<YouLikeObj>. If the two numbers ever stop matching, the response is silently dropped and nothing fails loudly. The same pattern repeats in the evaluate fragments (114, shared by several of them), HotDataFragment (103) and SpecificationParameterFragment (1053). I will refer to these through named constants in InterfaceFinals, so 118 becomes YOU_LIKE_DATA, and the send side and the check side name the same thing.

A per-fragment private constant would fix the mismatch within a file. It would not fix the codes shared across fragments, such as 114 for goods evaluation, so a central class fits better. The constant's value has to stay 118, because the server probably keys on it. I still need to confirm that InterfaceFinals defines YOU_LIKE_DATA with that value, and that no two constants collide. Comments that name a literal code should be updated to name the constant. A test should pin down that YOU_LIKE_DATA equals 118, and that a response carrying that code still fills the adapter.